The cipher classes and the feedback modes that run on them name their key setup methods inconsistently, so one cipher cannot be dropped in under another. Every cipher and mode should offer the same initialize-with-key and initialize-with-key-and-parameters entry points under one common base.

Right now CipherWrapper overrides initKey and initKeyWithSpec. initKey forwards the key to delegate.initKey only when the key's format matches neither strings[15] nor strings[1]. initKeyWithSpec ignores the spec and just calls initKey. Its siblings use other names for the same two-argument step: AESCipher has initKeyWithParams, OfbCipher has initWithSpec, and OutputFeedbackCipher4 has initWithParams. So a mode that wraps an arbitrary SymmetricCipher cannot make one call that works on all of them, and the @Override markers only hold if the base happens to declare each variant. I am settling on two overloads of init, one taking a Key and one taking a Key and an AlgorithmParameterSpec, because the abstract base declares exactly that pair. Adding an adapter per class would keep the divergence alive.

In this class the behaviour stays the same. The two-argument form still ignores the spec, the same format checks still decide whether the delegate is called, and the debug entry and exit strings keep their indices. The inner call has to become delegate.init(key). That only works if the delegate's type declares init, probably as a SymmetricCipher, but I still need to check that. Every other subclass and caller of the old names also has to move, or the build breaks. A test should check three things. A key whose format matches one of the two skip entries never reaches the delegate. Any other key reaches delegate.init exactly once. The spec overload behaves identically.